BaseActivity does not compile. It imports an activity-result handler class from a package that does not provide one, and it types a helper's controllerFactory parameter with ControllerFactory, a type that does not fit what callers pass. It also sets the loading dialog's title and dismissability by writing to that dialog's private delegated properties through a property array. The activity should build, and showing the loading dialog should still apply the given title and dismiss setting.

Right now showLoading builds a LoadingDialog and pokes its dialogTitle and canDismiss delegates directly, passing LoadingDialog.dialogProperties entries as the KProperty. That depends on the order of the compiled property metadata, and Java cannot reach those fields anyway because they are private vals. The clean fix is on the dialog side: make both properties public vars still backed by the arg delegate. Then Java gets ordinary setDialogTitle and setCanDismiss accessors, and the call site becomes two setter calls. The delegate keeps the values in the fragment's arguments under "dialog_title" and "cancelable", so they survive recreation. The setters run before show(), which matters because arguments must be set before the fragment is added. The Kotlin Boolean var should come through to Java as a primitive boolean, so the old Boolean.valueOf boxing goes away.

The stray androidx.appcompat.app.ActivityResultHandler import goes too. The activity-result callback is BaseActivity's own ActivityResultHandler, which probably sits in the same package and needs no import. For the listener helper I type controllerFactory as a plain Function0, matching how AlertButtonAction holds its action. Whether ControllerFactory is still used anywhere else needs a look. A test should show the loading dialog with a non-empty title and check that the title view shows that text, and that the canDismiss value ends up in the dialog's arguments.